The cache-strategy code in app.prefs runs on opaque single-letter types and methods (m_2, n_2, E, r and the like). That makes the ALWAYS_NETWORK path, where a network response is parsed and forwarded to the subscriber, hard to read and maintain. Move it onto the standard RxJava Single API so the flow can be read and reasoned about, with the same behaviour as today.

NetworkSuccessAction receives a network response from AlwaysNetworkOnSubscribe. It logs, wraps a LoadTask over the response in m_2.E, and subscribes with r(ForwardOnNext, ForwardOnError). Those two forward the parsed value or the error to the parent's subscriber, which is held as an n_2. From how they are used, m_2 is a Single, n_2 its emitter, E is fromCallable and r is a two-consumer subscribe. The same mapping is being applied across CacheStrategies, AlwaysNetworkOnSubscribe, RequestDelayOneSuccessHandler and RequestAlwaysNetworkErrorHandler, so this class has to take a SingleEmitter to match the constructor call in AlwaysNetworkOnSubscribe.subscribe.

I keep the structure as it is: a fromCallable over LoadTask followed by subscribe with the same forwarders. The goal is type clarity, not restructuring. IoConsumer stays the interface here. ForwardOnNext and ForwardOnError probably need their field and consumer types updated too, which still needs a look. A test should pin down that a successful parse reaches the emitter's success path and that an exception thrown in LoadTask reaches its error path.